In the EX-8 score entry dialog, a teacher who types the objective score and presses confirm while that field still has the cursor should get the sum of both scores saved. That path needs to be covered, so a stale or partial total can't be stored unnoticed.

The existing ScoreEntryTest cases cover saving a row and refusing a missing subjective score. None covers the natural quick path: type one score, move to the next field, type the objective score, and hit btn_confirm without leaving it. If the total is worked out when a field loses focus or its input is committed, which I suspect but still need to check in the dialog code, this path would save only part of the sum. I'll add confirmStraightAfterTypingSavesTheSum on seat "2|未录入" for 英语. It uses the existing type helper for tv_r_4 with "50", ending on tv_r_5. Then it sets "40" directly on tv_r_5 so focus never moves. Then it clicks confirm.

The test should check that the "保存成功" toast appears and that the stored fraction for r32/英语 is "90.0". That pins down the total, not just that something was saved. If it fails, the confirm handler has to read both fields itself instead of relying on a value cached earlier. Alongside this, I'm tightening a few neighbouring tests. The score query test switches back to the class that has scores and checks its names grid. The student detail test checks its list row count. The chart tests check the tapped average appears as a toast.